The ad tests check that closing a reward or full-screen video reloads that ad slot before the game's JavaScript is told about the close. The check has a hole: if the reload never happens at all, its position is "not found", which still counts as coming before the close, so the test passes anyway. The same block is also copied into both the reward and full-video tests. I want one shared check that fails when the reload is missing or comes late, so this ordering is really guarded.

Today `rewardVideo` and the full-video test each record the log size, click `AlertDialog.BUTTON_POSITIVE` and take the log entries written after that point. They then assert that the index of the "loadAd" line is less than the index of the JS close callback. `indexOf` returns -1 when an entry is absent. So a missing reload gives -1, and -1 is less than any index the close line has if found. If the reload is dropped from the close path, both tests stay green, and that is the regression they exist to catch.

I'll pull the sequence into one private static helper, `closeVideo(reload, close)`, that both tests call with their own strings. It still clicks the positive button and slices the logs from the recorded size. It also asserts that the reload index is at least 0 before comparing it with the close index. That one guard closes the vacuous case. The case where the close line is missing also fails now, because a real reload index can't be less than -1. Fixing each copy in place would leave two copies to drift apart, and the helper keeps them the same. The call sites keep their follow-up `Game.js()` assertions unchanged, and `closedAt` and `after` become locals inside the helper, so the tests lose those names.

Edge case: the helper searches only the slice after the click, so a reload logged earlier, from the first load, can't satisfy it. That slice is the behaviour I want pinned: closing triggers a fresh load, and it is logged before the JS hears of the close. The helper is probably tidiest placed just above `rewardVideo`. It is worth a quick look whether other video-close tests elsewhere repeat the same loose pattern.